The "load more" footer on the patent collection screen gets out of step with the list. After the list reloads from page 1, for example after switching category or deleting items, the next tap can ask for the wrong page. A failed load skips a page for good. Once the footer is hidden, it never comes back, even when the new category or leaving manage mode calls for it. One request fails with no message at all. Paging should stay correct across reloads and failures, the footer should reflect the current total, and every failure should be reported to the user.

Right now `mPageNo` starts at 1 and is bumped before each loadMore, but `getData` always requests page "1" without touching the counter. After a few loadMore taps, any reload (a category switch, a refresh after deleting) leaves `mPageNo` pointing deep into the old list, so the next tap fetches the wrong page. The loadMore `onFailure` also leaves the bumped value in place, so a network hiccup permanently skips a page. I'll set `mPageNo = 1` at the start of `getData` and decrement it in the loadMore failure handler, so the counter always matches the last page actually received. I'll update the field comment to describe this.

The footer has the same one-way problem. Both the `getData` success handler and the branch that leaves manage mode only ever set `mAddMore` to GONE when `mTotalSize <= 10`. Nothing sets it VISIBLE again. So moving from a short category to a long one, or leaving manage mode after a reload that shrank and then grew the list, leaves the user with no way to page. I'll add the else branch in both places so visibility follows the total each time. I'm keeping the check in both spots rather than centralising it, because `initList` probably hides the footer again in manage mode and entering manage mode still hides it unconditionally. I need to confirm that ordering still holds, since `getData` sets visibility before calling `initList`.

In the handler that clears the selection and resets `mId` and `mEditMode`, `mIndex` is left with its old value. I'll reset it to 0 alongside the rest so a stale index doesn't carry into the next editing session. There is also an `onFailure` near the end of the file with an empty body. I'll make it call `showToast(error.getMsg())` like the other handlers.

Tests should pin down a few cases. After two loadMore calls and then a reload, the next loadMore requests page 2. A failed loadMore followed by a retry requests the same page again. The footer becomes visible when a reload returns more than 10 records after a previous result of 10 or fewer. It also becomes visible when leaving manage mode with a total above 10.